The tests and the example run use two separate loopback HTTP helpers: one for promo creatives, and another for more-games icons. Both do the same job. I want a single shared helper that serves arbitrary files, so every suite and the example use one server instead of two overlapping ones.

Right now PromoAdCreativeTest starts a CreativeServer, which lives in the promoad test package. It fills the server's files map with PNG bytes for "/a.png" and "/b.png". HouseAdsTest and the example run use the same class. The more-games tests instead build an IconServer, and its json helper produces the more_games payload. IconServer probably duplicates the loopback serving. CreativeServer is already generic: it has a files map, a hits map, and a url(path) method, and it answers 404 for any other path. I plan to move it to com.common.android and rename it FileServer rather than widen IconServer. The more-games JSON building can then move into a static helper on MoreGamesTest.

In this file the only edits are the new import and replacing CreativeServer with FileServer for the field, start(), and png(). Its behaviour must not change. The downloads for a.png and b.png should still succeed as before. Elsewhere, the fallback test relied on IconServer not serving a missing icon. With FileServer I have to remove that file from the map explicitly so its download still fails. I also still need to check that nothing else imports IconServer.